The base alarm fragment's liveness check is called isAlive2(), and every fragment that extends it has to use that name to guard its callbacks and view updates. The "2" suffix is confusing because there is no other liveness check it could be a second version of. The debug log in the login handler already prints "isAlive()", so the code and the logs do not match. I want the check called isAlive() in the base fragment and in every subclass and comment that refers to it, with no change in behaviour.

Right now the abstract base fragment keeps an mAlive flag, and the protected method isAlive2() simply returns it. Almost every asynchronous path in the class checks it first. That includes the version fetch and login-page probe callbacks, onNoHostFound, retryConnection, onLoginReceived, the step-3 login callbacks, onSuccess and onError2, updateSystemState, and the three layout helpers showProgress, showErrorLayout and showContent. Each layout helper also requires all three layouts to be non-null, and showContent additionally requires mConnecting to be false. Subclasses use the same check heavily: elements, live, camera detail and archives, pilotage, status, scenario editors, simulation tab, and the settings screens via FragmentErrorDialog.

The problem is only the name. Nothing in the class explains what the "2" means, and there is no plain isAlive() next to it that it could be an alternative to. The debug line in onLoginReceived already says "onDataLoginReceived isAlive()" while calling isAlive2(), which shows the intended name. Anyone writing a new fragment has to remember the odd name, and comments in subclasses such as FragmentErrorDialog and FragmentAddScenarioAlarme repeat it.

I could add isAlive() and have isAlive2() delegate to it, or deprecate the old one. That would leave two names for one check, and the confusion would stay until someone cleaned it up. Every caller I know of is inside this project and extends this base class, so a single rename of the method and all call sites is cleaner. It keeps the method protected, leaves the body returning mAlive, and changes no semantics. I am leaving onError2 alone. It is an override of the request callback interface and belongs to a different contract, so renaming it is a separate decision.

Before renaming, I need to check that nothing already declares isAlive() in the hierarchy. If a subclass had its own isAlive() with different logic, it would silently become an override of the base method and change every guard in the base class. FragmentArchivesCamera has isFragmentAlive(), which wraps the check and adds a getView() null test. That is a different name, so it just needs its body updated. I also need to confirm that the Fragment superclass and any support-library base do not expose an isAlive() member that would clash. Anonymous inner callbacks, such as the ResultCallback instances and the Runnables in FragmentDetailCamera, call the outer method unqualified. I will check that no inner type has an isAlive() of its own that would shadow it.

The rename has to touch every subclass that calls the check. That includes uses written as this.isAlive2(). It also includes comments that mention the name, like the ones in FragmentErrorDialog and FragmentAddScenarioAlarme, so the text stays accurate. Some affected files may not be in my immediate list, so I will search the whole project for isAlive2 afterwards. The compiler will catch any missed call, but it will not catch a missed comment, so the search matters.

Since behaviour should not change, tests should pin the guard semantics under the new name. When the fragment is not alive, showProgress, showErrorLayout and showContent must leave the visibility of the layouts untouched. onSuccess and onError2 must drop the payload, and retryConnection must do nothing. When it is alive and the layouts exist, the visibility transitions must happen as before, with showContent still held back while mConnecting is true. A build of the full project that succeeds with no remaining references to the old name is the main check that the rename is complete.